The title bar setup in FeedbackActivity colors the status bar and title bar using a bare integer literal, 2131099694, instead of a named color resource. This breaks silently whenever resource IDs are regenerated. It should point at the intended blue color by name, the same way the sibling screens do.

Right now setupTitleBar passes the literal 2131099694 to SkinCompatResources.getColor twice. Once is for StatusBarUtils.setStatusBarColor and once is for the feed_back_title TitleLayout background. Generated resource IDs aren't stable across builds or added resources, so a hardcoded number can end up pointing at the wrong color or at nothing at all. The same literal appears across several activities and fragments, and in those places it is being replaced with R.color.blue. That is probably the resource this ID maps to, but I should confirm it against the R class before trusting it.

The fix is to use R.color.blue in both calls. I'll keep going through SkinCompatResources so skin switching still applies, rather than calling ContextCompat directly. Using one identical reference keeps the status bar and the title matching. Nothing else in the method changes. For a check, I'd verify that both views render with the blue skin color, and that they still match after a skin change.